The firmware-update callback classes store their captured values in public fields whose names start with an odd `val$` prefix, for example the firmware block and the update listener. This makes the header-write and block-write chain hard to read and to search. I want these fields to have plain, descriptive names across the whole chain. Firmware update behaviour must stay exactly as it is.

When the header write succeeds, `ZalvaNiaConnection$8$1` logs the success and calls `progressWriteBlock` with its stored firmware block and the enclosing `$8`'s listener. On V3, a characteristic-change notification triggers the same call. On error it reports code -5 to the listener, when a listener is set. Its neighbours use the same `val$` prefix: `$8` for the hardware and listener, `$9` for the block and listener, and `$9$1` reaches into `$9`. This class reads `outer.val$listener`, and `$9$1` reads `outer.val$firmwareBlock` and `outer.val$listener`. So the rename has to land in every one of these classes at the same time, or nothing compiles. That covers the constructor parameters and the local block variable created in `$8.run()`.

I'm keeping the fields public and final and only changing their names. Making them private with getters would also clean this up, but the inner callbacks read each other's fields directly, so that would be a wider refactor for no change in behaviour. Other code may still use the old names, probably in `ZalvaNiaConnection` itself, and that needs a look. The -5 error that discards the incoming error is out of scope here. A test should confirm the following, all unchanged: a successful header write triggers exactly one `progressWriteBlock` with the same block and listener, errors give code -5, and the V3-only branch fires only when `version == Version.V3`.